The contact-list click listener still uses the activity's old names for swipe and selection state, the item-restore call and the adapter. It needs to follow the activity's current names so the project builds again, while taps behave exactly as before.

Right now the click listener refuses to respond in two cases, both compared by reference. On tab 1 it refuses when `swipedTag` is not the tapped view's tag. On tab 2 it refuses when `selectedTag` is not. On tab 0 it calls `restoreItem` and then responds. When it responds, it opens a chat only if the view id is below `adapter.getItemCount() - 1`. When it does not respond, it calls `restoreItem`. The activity now holds this state under new names. Tab 1 uses `selectedRecord`, and tab 2 uses `selectedListRecord`. Highlighting goes through `setSelectedView`, and the item count comes from `friendAdapter.getGroupSize()`.

I'll point the listener at those names rather than adding aliases in the activity, so there is only one set of names. The sibling touch listeners and the item-selected listener get the same treatment. I still need to check two things. First, that `setSelectedView` does what `restoreItem` did on both paths. Second, that `getGroupSize()` counts the same way `getItemCount()` did, because the `- 1` bound depends on it. A test should pin down three cases. A tap on tab 1 or 2 on an item that is not the selected one only re-highlights it. On tab 0 a tap on any row with an id below the count minus one opens the chat. The row with the id at that bound opens nothing.